After editing a list through the edit sheet, the change shows up at first but can vanish once the lists are filtered again, and the old version comes back. Edits should persist in the underlying data so any later filter shows the edited list.

Today the onListEdited callback posts to the main looper, dismisses the edit sheet, and replaces the entry in filteredList at currentModelPosition, which is the position captured when the sheet opened. It then calls notifyDataSetChanged. The full lists collection still holds the previous model object. filteredList is probably rebuilt from lists whenever filtering runs, so the next filter restores the stale model. That matches the existing comment, which says only filteredList is updated.

The fix is to also replace the entry in lists. I can't reuse currentModelPosition for that, because it indexes the filtered view and the two collections can differ. Instead I find model by indexOf and set editedModel there. I guard on a non-negative index in case the model is no longer present. indexOf relies on equals, so whether MemoListModel overrides equals still needs a look. I'll update the comment as well. A test should edit an item while a filter is active, then clear or change the filter, and check that the edited model appears.